When I sign IDs on the server from the domain actions, the IDs I just signed still sit in the persistent "waiting unsigned ID" list. They should drop out of that list once signed, so it only shows IDs that still need signing.

Right now the sign action in DomainActions calls DomainManager.signIDsOnServer with the domain and a system error handler, then hands the returned set of PublicID straight to ShowSignedIDs.showIDs. Nothing tells the persistent WaitingUnsignedID view that these IDs are done. So the IDs stay listed as waiting after a successful sign, and the user sees stale entries. The fix is to call WaitingUnsignedID.removeSignedIDs with the same set right after signing and before the signed-IDs list opens. Doing it here, not inside DomainManager, keeps the framework layer free of UI imports. This is a parallel effort to the listener thread, which now signs IDs that arrived while the client was closed. Whether that path also clears the waiting list still needs a look.

An empty set probably should be a no-op. If signIDsOnServer reports an error through the handler, the returned set still needs checking. It may be null or partial, and removeSignedIDs should tolerate that. A test should pin down that exactly the returned IDs are removed and unrelated waiting IDs remain.